A Retrofit built by `ServerSetting.retrofit()` keeps sending requests to whatever server address was set when it was built. If the server setting changes later, existing clients keep using the old server. Each request should go to the server address that is set when that request is made.

Today `retrofit()` converts `baseUrl` to an HttpUrl once, at build time. It uses that value both as Retrofit's base URL and, inside the interceptor, to rewrite any request whose host is in `hosts`. So the address is frozen into the client, and a later change to `baseUrl` has no effect on clients already handed out. Rebuilding clients whenever the setting changes would push the problem onto every caller. Instead I will move the `baseUrl.toHttpUrl()` call inside the interceptor branch, so it is read on each request that needs rewriting.

That means Retrofit's own base can no longer come from `baseUrl`. I will point it at the first entry of `hosts`. The interceptor then redirects those requests to the current scheme, host and port. Requests to hosts outside the list still pass through unchanged.

One edge case: any path in `baseUrl` used to serve as Retrofit's base path. It is now dropped, because only the scheme, host and port are copied. I still need to check whether any configured `baseUrl` carries a path.

A test should build one client, change `baseUrl`, and assert that the next request reaches the new host and port.